On the pro mode ISO slider, the label for the tick just before the last one doesn't appear, so users can't read that ISO value. Every ISO tick should show its label, and a test should guard this so it doesn't regress.

The existing test in ProModeTest opens the ISO slider and only checks that sliderContainer is shown and that mActiveSlider is 3. Nothing looks at the tick labels, which is how a missing label on the second-to-last ISO value could go unnoticed. The label-placement code probably drops or hides that label, perhaps through an off-by-one or an overlap check near the end of the scale. That code still needs a look, and any fix there has to leave the first and last labels alone.

I'd rather pin this down through the visible UI than through internal fields. The test should find the shown ProHorizontalScrollView inside sliderContainer, collect its TextView children with the existing find helper, and compare their texts in order to the pro_iso_tick_labels string array. An exact list comparison catches a missing label, an extra label and a wrong order, not just the one value that is missing now. Using Collectors makes the text mapping short.